The X35 device settings screen lists only alarm sound under its alarm section, so users have no way to set which part of the camera picture triggers detection. Add a detection-area entry under the alarm section, above the alarm sound setting, opening the area editor.

Today X35DevSettingVM builds the list as picture, night vision, anti flicker, privacy area, then the alarm section with only the alarm sound setting, then network with the signal path. The detection-area view model exists but only as a plain ViewModel holding the mode and switches, with nothing loading or saving the grid or lines from the device and no entry leading to it. I plan to add a tagged common item using SRC_deviceSetting_Screen_detection_area right after the alarm section header. I also plan to turn the area view model into a setting-list VM that reads MotionAreaGrid, MotionAreaLine and CordonMode from the device options and falls back to an 18 by 22 grid.

The activity test that counts rows has to change. It should now expect nine rows, with the detection-area label in sixth place, read through getString rather than hard-coded, and alarm sound, network and signal path each moved down one. The row-2 click that follows opens anti flicker, which is still third, so it should keep working. The click handler for the new tag still needs checking.